Times that the app receives and stores as UTC text ("yyyy-MM-dd HH:mm:ss") are read or printed in the device's own time zone. On any device that is not set to UTC, position ages, the track-interval filter, the alert window and the track player's start clock are off by the zone offset. For example, a point from three minutes ago can show as hours old, or be hidden. These times should be read and written as UTC whatever zone the device uses. The tests should run on devices ahead of and behind UTC so that this kind of mistake shows up.

Right now the relative-age test builds its inputs with DateTime.now(), so they carry the host's default zone. The relative helper probably turns the DateTime into timestamp text before handing it to the relative formatter. If the host is on UTC, local text and UTC text match and the test passes even when production code misreads the zone. The same blind spot exists in the tracking-interval and vessel-detail tests. Each one prints or parses "yyyy-MM-dd HH:mm:ss" without a zone. The root cause is in production code. DateUtils.formatTime prints in the zone of the DateTime it is given. TrackPlayPopupWindow.initStartDate takes DateTime.now() in the device zone, but the stored text is UTC.

I will make the production side work in UTC. DateUtils.formatTime will print UTC whatever zone its argument has, and the player's start date will come from DateTime.now(DateTimeZone.UTC). The other choice would be to convert stored text to local time everywhere it is read. That leaves two conventions in play and invites the same mistake again. The tests then change their inputs to DateTime.now(DateTimeZone.UTC), or to a UTC formatter with withZoneUTC() when parsing the player clock, so they produce UTC text the way the backend does.

To make a wrong zone visible, each test pins the device zone in @Before and restores it in @After. I set both java.util.TimeZone and Joda's DateTimeZone, because Joda keeps its own default and would otherwise ignore the change. This test uses America/New_York, which is behind UTC. The tracking and vessel tests use Asia/Karachi, which is ahead, so errors in both directions get caught. New York's offset shifts with daylight saving, but at four or five hours it is still far larger than the gaps under test. The "47 hours ago" case sits close to the two-day boundary, so a misread zone should push it past that boundary or show a different hour count.

The expectations that follow from this: the relative strings still read exactly "30 seconds ago", "3 minutes ago", "47 hours ago" and "3 days ago" under New York. The DateUtils test expects UTC text even after withZone(default). The alert window test asks for the last 24 hours and gets the 22-hour-old alert as well. Other callers that print or parse this pattern without a zone probably need a look too.